The tree scoring classes each store their nested conditional result in a local `pred` only to return it on the next line. The score methods should return the leaf value directly, consistently across every tree and class, with every returned score staying exactly the same.

Right now `score0` in this tree evaluates one nested conditional over `features` that always ends at a float leaf literal. It assigns that value to the double local `pred` and then returns `pred`. The local adds nothing: it is never read except by that return. I can return the conditional directly, as I am doing in the other tree classes in this family. Keeping the local for debugging is a possible alternative, but none of these methods uses it that way, so I drop it everywhere.

The return type is double, so the float leaf still widens to double the same way it does on assignment. The trailing comment about widening stays accurate, and NaN routing is untouched because none of the tests change. A test should compare scores with the current values for ordinary inputs and for NaN cases. For example, NaN in features[11] still takes the < 11.374 side, and NaN in features[10] then leads to the features[2] subtree.